Our EditTextHelper offers several differently named methods that do the same spinner or text comparison, such as isSelected, selectionEquals, isSelectionEqual and isMatching. Callers across the listeners use them inconsistently, which makes the helper confusing to read and maintain. We want one consistent set of names used everywhere, with behaviour unchanged.

In this submit listener, each of the three spinners (time, distance, calories) is checked with EditTextHelper.isSelected against its prompt string. Only when the spinner is off its prompt does the selected item's text get copied into dialog.selectedTime, selectedDistance or selectedCalories. The other listeners do the same check under names like selectionEquals, isSelectionEqual and isSelected, and they check reps text with isMatching or isTextEqual. The cause is simply that the helper has grown duplicate aliases. I'm settling on selectedItemEquals for the spinner comparison, textEquals for text, getTrimmedText and showColoredToast, and switching every caller over rather than keeping the old aliases around.

Here that means replacing the three isSelected calls. The negation and prompt strings stay exactly as they are, so a spinner left on its prompt still leaves the stored value at its empty-string default. selectedItemEquals has to keep isSelected's semantics, and I still need to confirm how each old variant handled a null selection. A test should pin down that a prompt selection leaves the field empty and a real selection copies the item text.